UiHelpers raises "no when branch matched" failures inline in two places: the lazy-holder factory and the theme choice in the app content. Its other failure paths already go through the shared helper class, so this file is inconsistent. Many of its doc comments are also out of date. They still describe direct throws, or they name members by bare or paraphrased names that do not match the calls the code makes. I want every failure in UiHelpers to go through the shared helpers, with the thrown exception types unchanged, and the comments made accurate enough to match against the code.

Right now `createLazy` switches on the mode's ordinal. Ordinal 0 builds a synchronized holder, 1 a safe-publication holder and 2 an `UnsafeLazyImpl`. Any other ordinal hits `throw new NoWhenBranchMatchedException()`. The dark-theme selection in `AppContent` does the same in its innermost `ordinal != 2` branch, and that is why the file imports `kotlin.NoWhenBranchMatchedException` at all. Other failure paths in the file already go through `UiHelperCalls` (`illegalArgument`, `instanceError`, `unsupported`). These two are the odd ones out.

The shared class already has `illegalArgument` and some string helpers, so I will add a `noWhenBranch()` there that throws `kotlin.NoWhenBranchMatchedException`. Once both sites call it, the exception type callers see stays the same, and the import can go from UiHelpers. I considered keeping the inline throws and only fixing the comments. That would leave the file with two styles of failure reporting, which is what I want to remove.

Java cannot tell that `noWhenBranch()` never returns. Each call site therefore needs a terminating statement after it. In `createLazy` that is `return null`, and in `AppContent` a plain `return`. Neither runs while the helper throws, but I will document them honestly. The `createLazy` comment will say an unknown ordinal calls the helper and yields null. The `AppContent` comment will say it returns without registering a restarter, which matches the old behaviour: the throw also left before the restarter was set up. I have to make sure the early `return` sits before any restart-group bookkeeping that follows the theme choice. That is worth a careful look, because it is only harmless while the helper throws.

The comments need a pass of their own. Several describe code that already delegates to helpers but still say it throws directly. `insetsTypeIndex` should say that bad inputs are reported through `UiHelperCalls.illegalArgument` and that 0 comes back if that returns. `getNamedColorStateList` should say that a `TYPE_ATTRIBUTE` value goes through `UiHelperCalls.unsupported` and gives null. `newInstance` should say that reflection failures go through `UiHelperCalls.instanceError`. Elsewhere I will swap paraphrases for the real member names, so a comment can be searched against the code. Examples are `getTraverseKey()`, `nodes.tail`, `nodes.head.aggregateChildKindSet`, `InlineClassesUtilsKt.isInlineClass` and related predicates, `TypeUtils.isNullableType`, `KotlinBuiltIns.isPrimitiveType`, `ComposeBridges.TopAppBar`, `AlertDialog`, `DropdownMenuItem`, `AnimatedVisibilityKt.AnimatedVisibility`, `composer.compositeKeyHashCode`, `Modifier.Companion`, `UiSlots.CenterStart`/`CenterEnd`, `StringsKt.isBlank` and `AutoCloseableKt.closeFinally`. The `createLazy` comment will also name the three holder classes and `UNINITIALIZED_VALUE.INSTANCE` as the not-yet-computed marker.

On edge cases: `LazyThreadSafetyMode` has three constants, so the fallback branch only matters if the enum gains a constant or is reordered, and the comment already warns about reordering. The same holds for the theme mode's ordinal. Nothing outside these two branches changes behaviour. The bit-shift and slot comments keep their numbers and only gain qualified call names.

A test should check that `UiHelperCalls.noWhenBranch()` throws `NoWhenBranchMatchedException`, so the unreachable returns stay unreachable. It should also check that `createLazy` builds the documented holder type for each of the three modes and that each holder still evaluates its initializer correctly. For `AppContent`, a composition test for each known theme mode that confirms which theme is picked would catch an accidental early return.